ProtectionEvaluator is hard to read. resolvePrimary stores its lookup result in a local named obj only to return it on the next line. The evaluation method also calls the ProtectionInfo it works with obj, which says nothing about what it holds. Rename it so a reader can tell what each step is doing. Keep behaviour exactly the same: the same lookups and the same null returns. The port-type checks must still yield false for modes other than east and west on ring protection.

Right now resolvePrimary casts the result of cache.lookup on componentKey to Accessor, stores it in a final local obj, and returns it on the next line. The local adds nothing. The evaluation method first returns null when cache.contains(this.rule) is false. Otherwise it fetches this.rule.getProtectionInfo2(this.level) into a variable also called obj, and then branches on isActive and getFactory().isRingProtection(). In the ring case, east resolves getOidB, west resolves getOidC, and any other mode returns BooleanExpression.toBoolean(false). The non-ring case resolves both OIDs and returns null if either one is missing.

The fix is to return the lookup expression directly from resolvePrimary and to rename the ProtectionInfo local to pairing. That name fits how it is used, as the holder of the B/C pair of components. I am keeping the change local rather than splitting the method or adding helpers, because the goal is readability with no change in control flow. The nested if/else around this.mode stays as it is. So does the shadowing-looking reuse of the name rule for an Accessor in two branches: both are separately scoped, and renaming them would widen the change. The same cleanup is going into RemainingCapacityFunction, where a redundant self alias is being dropped, so the two files stay consistent.

This is a pure rename and inlining with no edge cases to worry about. The cast and the createPartnerPanel arguments are unchanged. If tests exist, they should pin down the current results: null when the rule is not cached, the east and west selection, false for other modes, and null when either OID fails to resolve.